The accept-offer action, like its sibling actions, refers to Kotlin runtime types through short, unclear names: base class `i`, class lookup `d0.a`, return value `v.a`. Readers can't tell what it extends or returns. It should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

AcceptOfferAction is a bound function reference to LegalAgreementsViewModel.onClickAccept. Its constructor passes arity 0, the receiver, the owner class, the name and the signature "onClickAccept()V" to its superclass. That matches FunctionReferenceImpl's constructor, so `i` is probably that class under an unclear name. In invoke it tracks the accept click through analytics, resolves a Navigator through b0.I() with a KClass from `d0.a(Navigator.class)`, navigates to AcceptAgreementCommand.INSTANCE, and returns `v.a`, which serves as the Unit result of a Function0.

I'm swapping in FunctionReferenceImpl, Reflection.getOrCreateKotlinClass and Unit.INSTANCE where I can tie the short names to those types by usage. I'm leaving b0.I() and the `.a.d.a(...)` chain alone, because I can't confidently map them. Imports for Reflection and Unit probably need adding, and those short names should be checked for uses elsewhere. The sibling actions (GoToGetHelpAction, GetHelpAction, LaterAction, OnContinueClicked) and the composable signatures using Function0<v> need the same treatment. A test should pin that invoke still tracks once, navigates with AcceptAgreementCommand, and returns Unit.